OutlineImageHandle still depends on StorageUtil2 and FileUtils to find the app's storage folder and to clear its outline_html directory. Other screens that compress images, such as the live chat and exam screens, are moving off those helpers. Its Compressor builder chain also uses single-letter method names that are unreadable and do not match the rest of the app. The class should use the same storage and file-deletion helpers as those screens, and spell out the compressor options by name, while keeping its current behaviour.

OutlineImageHandle builds outlineDir by appending "/outline_html" to StorageUtil2.getAppPath(context). If the folder already exists it wipes it with FileUtils.deleteFile and makes it again, and the cleanup path deletes it the same way. For each base64 img it saves the image and runs it through a Compressor.Builder chain: .b(500.0F), .a(500.0F), .a(75), .a(JPEG), .a(outlineDir), .a() and finally .c(originFile). Those names are unclear, and the same chain appears in the live chat and exam code, which are being moved to FileUtil from app.download and to the named Compressor builder methods.

I'll import app.download.FileUtil in place of app.util.FileUtils and StorageUtil2. outlineDir will come from FileUtil.getStoragePath(context), and both delete calls will use FileUtil.deleteFile. The compressor chain becomes setMaxWidth(500), setMaxHeight(500), setQuality(75), setCompressFormat(JPEG), setDestinationDirectoryPath(outlineDir), then build() and compressToFile(originFile). The values stay the same, and so does the order the LiveChatFrag chain already uses. One thing needs checking: getStoragePath may not return the same base folder as getAppPath did, and if the base differs the outline folder moves. I should also confirm that FileUtil.deleteFile removes directories recursively, because file.mkdir() only creates the last path level.

The img src rewrite to i + ".jpeg" and the Logger2 logging stay untouched. A test should confirm three things: the directory is created fresh under the new base path, a stale directory is cleared on construction and on cleanup, and the compressed files land in outlineDir at no more than 500 px on each side at quality 75.